The denied, approved and pending web-request list screens are built from the same layout pieces, but each screen's binding names those views differently. The search include, the search card, the refresh layout, the list and the snackbar host all go by different names. Shared fragment code cannot treat the three screens alike, and every caller has to remember each screen's own names. Give all three bindings the same view names. Also provide a way to read back the view model that was bound.

Right now DeniedWebRequestsBinding exposes the search bar binding as toolbarHeader, the clickable search card as emptyContainer and the pull-to-refresh view as refreshLayout. The approved binding uses emptyStateSection, containerLayout, recyclerList and rootCoordinator. The pending binding uses includedToolbar, frameContent, recyclerList, coordinatorRoot and swipeRefresh. The denied binding already calls its list recyclerView and its coordinator snackbarPanel, so it only needs the other three renamed to includeSearch, openSearchCard and swipeRefreshLayout. I rename the public fields and leave the constructor parameter names and order alone. The parameters are positional, so subclasses' super calls stay valid. A shared interface or base class would also unify access, but it means much more churn for what is just a naming mismatch. I also add a nullable getter next to setDeniedRequest that returns mDeniedRequest. The setter is annotated as accepting null, so the getter must allow null as well.

Several other places have to follow the new names. In DeniedListScreenBinding these are the setTag calls, the dismiss click listener, the search-hint visibility and the setEnabled call tied to the search box being closed. Fragments that touch these fields need the same update. The setContainedBinding call in the constructor still names the old field, so I need to check that it points at the renamed one. A test should build the screen and check a few things: clicking openSearchCard fires the dismiss handler, and its visibility follows the search-hint state. Refresh should be enabled only while the search box is closed and disabled with no view model. The getter should return whatever model was set, including null.